The preferences store is fetched through several differently named ServiceProvider accessors across the app, and the database is loaded via an oddly named member. The account-deletion routine should use the single unified accessor and the clearly named database reference, so the code reads consistently and keeps compiling.

deleteAccountAndRestart currently gets its store from ServiceProvider.getPreferenceStore(). Other call sites use getSharePrefs() or getPreferences(), and all of them are moving to one name, getPrefsStore(). The function also touches AiBudhhaDatabase.migration only so that the database class loads before deleteDatabase("aiBuddhaDatabase") runs. That member name says nothing about why it is referenced, so I am switching to AiBudhhaDatabase.COMPANION, which states the intent: make sure the class is initialised. I am not dropping the access, because the comment says the class has to be loaded before the file is deleted.

The behaviour stays the same. The synchronous commit() of the preferences, dataStore?.clearAll(), the deletion and the restart on the main thread are not touched. I still need to check that COMPANION really exists on AiBudhhaDatabase and that getPrefsStore() returns the same store the old accessor returned. A test should confirm that the preferences, the DataStore and the database file are all empty after deletion.